The meeting member-pool service exposes its collaborators (meeting control, local user, system service, meeting user manager) as Java-style getter functions, so every Kotlin caller reads `service.getLocalUser()` and the like. That is noisy and un-idiomatic, and it keeps the pool code inconsistent with the rest of the Kotlin codebase. I want these collaborators reachable as plain read-only properties (`meetingControl`, `localUser`, `systemService`, `meetingUserManager`), with every caller in the share, waiting-room and related pool classes updated. Nothing observable may change: the same flows, share requests and stop-sharing behaviour must come out as before.

Right now ShareCoordinator builds most of its state from calls on the service. shareDevice and shareState start from `service.getMeetingControl().sessionInfoFlow()`. The role and share-loading pair reads through `service.getLocalUser()`. The document-connected flow, shareEvents and shareActions all hang off `getLocalUser()`. Each RequestExecutor.request call passes `service().getSystemService()` as systemService, and stopSharing and startDocumentShare go through `service().getLocalUser()`. WaitingRoomStateModule and WaitingRoomModule do the same with `getMeetingControl()` and `getMeetingUserManager()`. None of these take arguments, so they are getters in all but name.

The need is purely at the API surface. I'm turning those zero-argument accessors on the service type into `val` properties. Once that happens, Kotlin callers can no longer use the `get…()` form, so every call site has to move to property syntax or it won't compile. That is why this file changes together with the waiting-room modules. Other implementers and callers of the service probably need the same treatment, and I still need to search the project for any remaining `getMeetingControl`, `getLocalUser`, `getSystemService` or `getMeetingUserManager` uses. Java callers, if there are any, would keep working through the generated getters.

I'm not converting everything that starts with `get`. `getScreenSceneFlow()` on the service, `getUserRoleSource()`, `getRoleFlow()` and `getShareLoadingFlow()` stay as they are in this pass. They belong to other types or are probably left for a separate decision, and I'd rather keep the change narrow. I also considered adding the properties alongside the old functions, with a deprecation. The code suggests these classes are internal, so a clean switch is simpler than a transition period, though I should confirm the service type's visibility before relying on that.

Semantically a property access compiles to a getter call, so evaluation timing stays the same. The eager flows (shareDevice, shareState, shareEvents, shareActions, and the `stateIn` on the document-connected flow) still resolve the collaborator once, when the coordinator is constructed. The request functions still call `service()` fresh on each invocation and then read `systemService` or `localUser` from whatever instance it returns.

One edge case is an implementation that previously computed a new object in `getLocalUser()` on each call. As a property with a custom getter it would still do so, and as a stored `val` it would cache. I need to check each implementation so I don't accidentally change identity semantics. For example, if localUser returned a different object per access, shareEvents and shareActions might end up subscribed to different event sources than before. Keeping them as `override val x get() = …` where they were computed avoids that. Nothing else about the flow operators, the `filter` comment about DeviceEvent restarting collection, or the loading updates changes.

For tests, the goal is to pin down that the behaviour is identical. A fake service should expose the four properties, and the tests should check a few things. shareState should combine session info, screen scene, share device and role or loading as before. stopSharing should reach `stopLocalShare` on the local user. Each request path, whether starting a local screen share, sharing a document by name, or starting playback, should receive the fake's systemService. The waiting-room events flow should still map WaitingRoomUserListChangedEvent from the meeting user manager. Beyond that, a full build is the main guard against any missed call site.